The local JSON cache works, but it is written against a disk cache type and methods whose names (a_2, D0, y0, p0, f, e, P0, b) say nothing about what they do. Nobody can tell from this code which call opens, reads, edits, commits or removes an entry, and it is not clear the dependency can be relied on. It also has no test. I want the cache written plainly against the DiskLruCache library's own API, with unchanged behaviour, and with a test that shows a page response survives a put and read and is gone after a remove.

Today LocalJsonCache holds a nullable diskCache of type a_2, built in initCache from a directory with version 1, one value per entry and a 10L * 1024 * 1024 byte limit. The reads, getAsync and the inline reified getAsync2, hash the key with md5, call y0 to get a snapshot or return null, then call b(0) and read the text for decryption. The writes encrypt the JSON with CipherManager, call p0 for an editor, write the bytes through f(0) and finish with e(). remove calls P0 on the caller's thread. What each of these calls does has to be inferred from how it is used, which is the whole problem.

The shape is plainly a journaled LRU disk cache: open with app version, value count and max size; get returning a snapshot with per-index input streams; edit returning an editor with per-index output streams and a commit; remove. I am typing it as DiskLruCache and using open, get, getInputStream, edit, newOutputStream, commit and remove. I could have wrapped the opaque type in a small adapter with readable names, but that hides the same unclear type behind one more layer. Using the library's API directly makes the code self-describing. The arguments stay the same: version 1, one value, the same byte limit, the same md5 keys, value index 0. So data already on disk should probably still be readable, if the journal format matches.

Null handling stays as it is. If initCache fails, diskCache stays null and every call quietly returns null or does nothing. A missing entry gives a null snapshot and a null result. edit can return null while another edit on the same key is open, and the write then returns early. Every exception in initCache, the reads and the writes is still caught and logged through VLog. The md5 hashing keeps keys inside the character set the cache accepts.

Something else needs to change too. diskCache already has a public getter because the public inline functions read it, and the same rule applies to CipherManager. getAsync2, and probably the matching inline put, call it from a public inline body, so the internal modifier on CipherManager has to go or the inline code cannot reach it. I'll make it a plain object and keep its behaviour as it is. I still need to check that nothing else depended on it being internal.

The test should run under Robolectric with BaseApplication, so initCache gets a real application context and a writable cache directory. It puts an HQResponse under a page key, reads it back with getAsync and the class, and checks equality. That proves the encrypt, write, commit, read and decrypt round trip. Then it removes the key and checks that the read is null. Equality relies on HQResponse comparing by value, which I expect from a data class but should confirm.